Logging and notification calls across the app go through a helper named `coil.network.a`, with single-letter methods `m`, `n`, `o`, `q` and `r`. At call sites nobody can tell which is debug, error or info logging, or which shows a notification. Readable names are wanted so callers are clear and easy to maintain.

In EventManager the event-reporting coroutine logs twice through `coil.network.a.m`. Once is for the dedup check: the key built from eventName plus `SpManager.getSavedValue()`, and whether that flag is already set. The other is after `saveBoolean(saveKey, true)`. From other call sites, `m` looks like a debug log, `n` an error log and `o` an info log. `r(intent, text)` seems to post a notification, and `q(intent)` seems to start an activity as a new task. That is a guess from usage, and nothing in the names says so. I'm renaming the helper itself to `LogNotifyHelper`, with `debug`, `error`, `info`, `showNotification` and `startAsNewTask`. That is better than wrapping it in a second facade, because a wrapper would leave two ways to log.

Every caller has to move in the same step or the build breaks. That includes imports like `import coil.network.a` in IntegralStartManager and UpDataManager, and Java callers such as MyAcAppInstallStats. The rename should not change behaviour. Log text, the dedup key, and the rule that the flag is saved only after a successful post all stay as they are. It's still worth a quick check that the helper's method bodies come across unchanged. A compile of the whole project is the main test. After that, a unit test should confirm that a second report with the same key is skipped.